The piece-count search and the piece-performance (commission) search both go through the shared manager archive apply search. The request sends only page and date, so the server cannot tell which kind of record is wanted. Each of these searches should send its own type, and other searches should keep sending the same request as now.

Right now the base search activity builds its request map with just "page" and "date" and passes it to apiManager.submitRecord. MPiecesSearchActivity and its subclass MPiecesPerformanceSearchActivity both inherit this unchanged, so a piece-count search and a commission search send identical requests. Probably the server needs a "tp" value to pick between the two.

I'll give the base class an overridable getter that returns null by default. The request adds "tp" only when the getter returns a non-null value. MPiecesSearchActivity returns "0" and MPiecesPerformanceSearchActivity overrides it again to return "1". Any other subclass, and I'd check which exist, gets null and sends the same request as before, with no empty or "null" tp key. A per-subclass hook fits better than reading tp from an intent extra, because the type is fixed by which screen it is. A test should check that each of the two searches sends its own tp value and that a plain subclass's map holds only page and date.